The example's main method runs three flows inline: a player breaking a trigger rock, an explosion through stone, and ore generation over stone. The tests need the same flows, so they keep their own copies. Today a break helper lives in the shared test base, and the test class carries its own imports for mixin reflection, explosions and callback objects. When the example changes, the tests can drift from what it shows. I want each flow callable from the example itself, so the tests exercise exactly what the example demonstrates. The printed output should stay as it is.

Right now main does everything inline. For each world it gets a trigger rock's default state from firstTriggerRock. Then for each x it sets that state at (x, y, 0) and calls PlayerBlockBreakEvents.BEFORE with a null block entity. It clears the block when BEFORE answers true and counts a takeover when it answers false. Next it fills a 3×3×3 stone patch around (-100, y, 0), explodes it with power 1 and hands the explosion's list iterator to RockOreEvents.onExplosion, as ExplosionMixin would at the end of explode. It clears whatever stays in the list and prints how many positions the handler removed. Last, for each rule, it builds an ore config and calls OreFeatureMixin's injector reflectively with a fresh CallbackInfoReturnable. It falls back to class_3122.canPlaceOre only if the injector did not cancel.

None of these pieces can be reached from outside main. So the test base keeps a near-copy of the break step, and the test class probably repeats the explosion and ore-placement steps. That would explain why it imports OreFeatureMixin, Method, class_1927, class_5819 and CallbackInfoReturnable. Two copies of "what Mixin would do here" will drift apart. The example and the tests should share one copy.

I'll pull each flow out into a public static method on the example. The break method takes a world, a player, a position and a block. It sets the block's default state and returns BEFORE's answer. It takes class_1937 rather than class_3218, so tests can pass any world. The explosion method takes the world and the patch's centre x and y. It returns how many positions the mod took out of the list. The ore method takes the world, the ore block and y, and returns whether the ore is placed. It declares throws Exception because the reflective invoke can throw. main then shrinks to calls and printing. I considered moving these into the shared test base instead. That would leave the example with its own inline copies, which is the same drift the other way. Putting them in the example means the tests check what a reader actually sees.

After the split, only the ore method needs the reflective injector lookup, so injector becomes private. firstTriggerRock widens to class_1937 so it fits with the break method's world type. It only reads method_27983, which the wider type has. In main, the break loop still counts takeovers the same way, because mine still sets the block before firing the event.

One edge case needs care. The explosion message currently prints the size of the explosion's list before the handler runs. The helper returns only the difference, so main will print "of 27", the size of the patch. Those two agree only if a power-1 explosion at the centre puts all 27 stone blocks in its list. I'll check that before relying on it, or else have the helper give back both numbers. Clearing droppedStacks on the overworld stays in main before the explosion, so the summary still covers only the explosion's drops.

On the test side, TestGame.mine goes away, along with the imports it alone used. Those are PlayerBlockBreakEvents, class_1937, class_2338 and class_2680. The jobs tests switch to RockOreExample.mine, and probably to the other two helpers where they rebuilt those flows by hand. The tests should pin down the existing behaviour through the new entry points. Mining stone with an iron pickaxe returns false, leaves air, drops two raw iron and gives 3 experience. Silk touch drops the deepslate ore and gives no extra experience. Creative players, wooden pickaxes and non-trigger rocks return true. The explosion count and ore placement should match the rules in effect.